The advent calendar's day click handler still depends on the project's own list stack: the ArticleListAdapter and ListItem types and the ItemClickHandler base. Other click handlers, such as the voucher and person ones, are moving to FastAdapter's click-event hooks. This handler needs to work the same way so the advent calendar list can run on FastAdapter like the rest. Tapping a day must still hand the listener that day's AdventDay together with the calendar settings, exactly as it does now.

Today AdventCalendarDayClickHandler extends ItemClickHandler. Its getClickableView returns the root view of an AdventCalendarItem.AdventCalendarViewHolder and null for any other holder. onItemClick receives an ArticleListAdapter and a ListItem, casts the item to AdventCalendarItem and calls handleDayClick. handleDayClick reads the AdventDay through getData() and the CalendarSettings through getSettings(), then passes both to the listener without any check. The other click handlers are being moved onto FastAdapter, so this one has to follow or the advent calendar list cannot share the new adapter.

I'll make the class extend ClickEventHook and rename the overrides to match it. getClickableView becomes onBind, with the same holder check and the same root view returned. onItemClick becomes onClick and takes FastAdapter and IItem. handleDayClick's adapter parameter becomes FastAdapter. The day is read through getModel(), matching how VoucherClickListener and the person listeners now read their items. I'd rather keep the public handleDayClick entry point than fold it into onClick, since callers or tests may call it directly. This also keeps the same shape as the sibling handlers.

The cast to AdventCalendarItem in onClick still assumes that only calendar day holders produce clicks. The null returned from onBind for other holders is what keeps that assumption true. AdventCalendarItem itself probably has to become a FastAdapter IItem that exposes getModel() and still offers getSettings(), and that class still needs a look. The place where the hook is registered must add it to the FastAdapter's event hooks. A test should check that clicking a day's root view calls the listener once with the matching AdventDay and settings. It should also check that a holder of another type gets no clickable view.